The class for a table level's column is called TableColumn2. The name says nothing about what the class is, and the "2" suffix suggests a leftover second version of something. That makes the table-view code harder to read. Its doc comment describes it as a column of a table level: a row-position column, or the _id column of levels below the documents. The class should carry a name that matches that role, across the layout helper, the data source, the view-state builder and the table view. Behaviour must not change.

TableColumn2 is the level column type. LayoutHelper builds instances of it for the "#" index column, with SortColumn.KEY and FieldType.NUMBER_INT, and for the "_id" document column. It only does the latter when the path has steps and some key's node is a DocumentRoot. sort() looks up the column whose kind matches the configured sort kind, and whose name matches the sort field when one is set. The value comparator falls back to the class's static TextRenderer to format and compare values that aren't mutually Comparable. None of this logic needs to change. The problem is only the name. Its doc comment already calls it "a column of a table level", so LevelColumn fits, and I'll rename the class and its constructor to that.

A pure rename is better than introducing a new class and leaving TableColumn2 as a deprecated subclass or alias. Every user is inside this codebase, and a parallel type would just leave two names for one thing. The references I have to update are these:
- LayoutHelper's lists and Optional, and its use of renderer
- TableLayoutBuilder's columns field and getColumnList
- TableDataSource's columns field, findDocument, isValidFor, buildState, findNamedColumn and withTypeOf
- ViewStateBuilder.build
- DocsTableView's casts and its getUserData(TableColumn2.class) lookup

The getUserData lookup is keyed by class literal, so it has to change in step. If it doesn't, it would name a class that no longer exists, and DocsTableView would not compile. While I'm in TableDataSource I'll also rename the parameters called column2 to column. Other files that reference the type probably exist too, and the compiler will list them.

There is no behaviour to test beyond existing coverage. The build compiling, plus the current tests for sorting and index/_id column creation passing unchanged, is the check. It's worth confirming that nothing looks the class up by string name, for example in persisted state.